The fans/follow list loads avatars by poking opaque single-letter fields and methods of the image library's request classes directly, so the code is unreadable and breaks whenever those internals shift. I want the avatar load written against the library's normal public calls, keeping the transparent placeholder and error image, the disabled GIF animation and the resource disk caching.

Today the bind code builds an options object of an unclearly named type, passes it through AppHelpers.chainOptions and applyOptions with two unclear constants, sets placeholder and error to R.color.transparent via methods named l and h, then assigns the merged options to the request manager's j field, creates a builder with k(), writes the avatar into field h, flips field k to true, and finishes with e(headView). All of that maps onto Glide's public API: RequestOptions, GifOptions.DISABLE_ANIMATION, DiskCacheStrategy.RESOURCE, placeholder, error, Glide.with, applyDefaultRequestOptions, asDrawable, load and into. load sets the model and its "model set" flag itself, so the manual flag write goes away. I keep the options on the request manager rather than applying them to the builder, so the defaults behave as before. The null guard on activity and headView stays exactly as it is.

The same pattern appears in ContributionRankAdapter, LiveVoiceAdapter and DialogVoiceAdapter, so I convert them identically to keep the code consistent. I still need to check that the AppHelpers chainOptions and applyOptions signatures accept the typed Glide constants. A test should confirm the avatar reaches vImgHead with the transparent placeholder and error, and that nothing loads when the activity or view is null.